CallbackDispatcher reaches into the activity through the setPageNumber setter and the getAdapter getter. The activity's pageNumber and adapter are meant to be read and written directly, as a field. The dispatcher should do that, so that the refresh-from-page-one and adapter-refresh behaviour keep working.

In CallbackDispatcher, the refresh callback resets the activity to page 1 through setPageNumber(1) and then calls initData(). Marking a message read sets messageInfo.status to 1, fetches the list adapter through getAdapter(), and calls notifyDataSetChanged() on it when it is non-null. Both calls go through accessor methods on the activity. The activity's pageNumber and adapter are probably plain fields that these classes are meant to touch directly. CallbackHandler gets the same treatment on MessageCenterActivity's page, so this is a consistent move away from the accessors.

I'll assign activity.pageNumber = 1 and read activity.adapter directly. I'm not adding new accessors or wrappers, because the field is the intended access point. The null check on the adapter stays, since the field can still be null before setup. The activity's field visibility still needs a look to confirm these direct accesses compile from this class. A test should check that a refresh leaves pageNumber at 1 before initData runs, and that marking a message read notifies the adapter when one is set and doesn't fail when none is.